When a company profile is submitted with product categories, the server receives a jumble: the category names, product names, quantities and units are glued together as four separate lists, so it cannot tell which values belong together. Each product entry should arrive as one record. The request should also go over HTTPS.

Right now the "product_category" parameter is built by calling toString on categoryNameArray, productNameArray, quantityArray and unitArray and concatenating the four results. That gives four JSON arrays back to back, which is not valid JSON as a whole, and it loses the link between the i-th category and its product, quantity and unit. I'll walk the indices once and build a single JSONArray of objects with the keys product_category, product_name, quantity and unit, then send its string form. I picked that over keeping the parallel arrays because one record per row is what the server needs to pair the values.

I loop over categoryNameArray's length and assume the other three arrays are the same length. If one is shorter, get throws a JSONException. I catch it and log it, so the request still goes out, but it carries only the rows built so far. Whoever fills these arrays still needs a look to confirm they grow together. I'm also moving the add_company_profile URL to https. A test should check that N rows produce N objects with the right values paired by index.